The web cart has no way to load the cart preview from the server or to fetch a quick-checkout order's details. Issue #14 asks for both, so the app can show the preview's sections with their products and support quick checkout through the web flow.

Today WebApiService ends with the activity-detail call and has no cart-preview or quick-checkout endpoints, so a preview repository can't ask the server for sections. I'm adding two suspend GETs under webapi/ShoppingCartV4. The preview call takes only shopId and returns Response<ReturnCodeResponse<List<ShoppingCartPreviewWrapper>>>. The raw Response wrapper keeps it compatible with apiresult.ResponseHandler.handle, which the repository uses before taking data.orEmpty(). The quick-checkout info call takes shopId, shopToken, orderId, token, cvsType and orderGetGiveawayType.

I keep the order info as a Gson JsonObject rather than a typed model. Its shape probably isn't settled yet, and the delivery store type can be read out of it later. A test should pin the paths and query names, and check that an empty or null preview payload yields an empty list.